The code that turns mode and padding values into names like "CBC" or "PKCS7" matches on bare integers 0–3 and 0–4. Nothing ties those numbers to their meaning. The labels should be tied to the named values so they cannot drift apart.

In CipherAdapter, the methods that return the mode and padding names switch on getMode() and getPadding(). They compare the result against literal integers: 0 through 3 for CBC, ECB, OFB and CFB, and 0 through 4 for PKCS7, ZEROS, NONE, ANSIX923 and ISO10126. If the numbering of the modes or paddings ever changes, these switches quietly return the wrong label. A reader also has no easy way to check the mapping. CipherWrapper has the same pattern, and I'm fixing both together.

My plan is to switch on the named constants MODE_CBC, MODE_ECB, MODE_OFB, MODE_CFB and PADDING_PKCS7 through PADDING_ISO10126. Those constants must be compile-time ints visible from both classes. That is probably through the interfaces they implement, so I need to confirm where they are declared and that their values equal the old literals.

For the adapter, the fall-through path after the switch stays as it is. The wrapper keeps its default branch that throws AppException.

A test should assert that each constant maps to its expected string, and that an unknown value still takes the existing error path.